Several String parameters and locals in the student app's gym PK screens and related helpers are named `str` (and `str2`). Examples are the message handlers in the PK result fragment, the dialog messages in the PK fragment, and a few callbacks and listeners. The generic name hides what each value means: a chat message, an accept flag, a removed path, a result key. This makes the code harder to read and review. The wanted outcome is descriptive names that say what each string holds, with behaviour left exactly as it is today.

In the PK result fragment, playMessageSound takes a `str`. It sets the volume to 0.3 and checks for the substrings 小彩笔, 承让 and 祝你好运, playing the matching gym effect. Any other text plays nothing. showWinMessage passes its `str` on to playMessageSound, but only when not paused, and then to setMessageGif with winGif. showLoseMessage passes its `str` to setMessageGif with msgGif. In every case the value is the chat message text, so `message` is the honest name. It also matches the `message` local being introduced for the dialog text in the PK fragment.

This is a pure rename of parameters and locals. Method names, signatures by type, call sites and control flow stay untouched, so nothing outside these bodies needs to change for this file. The sibling renames follow the same rule. In ErrorTagRemoveListener and EnergyGiftListener the constructor parameter now shares its field's name, so the assignments must use `this.` to avoid a self-assignment. Those two already write `this.removedPath` and `this.acceptFlag`. The interface parameter in StringCallback is only a documentation name, so implementers need no change. For ModifyResultCallback I'm calling the pair `key` and `value`; the second is still ignored.

There is no new behaviour to test. A quick check should confirm that each substring still triggers its own sound, that an unmatched message stays silent, and that the gifts and bubbles still show. A compile check catches any missed reference.